The glasses event collector is out of step with the components it calls. Setup and unlock analytics fire every time the matching flow emits, so repeated errors, connections or unlock results inflate the funnel numbers. Each milestone should be recorded once. In addition, widget refreshes and service start requests still go through the old widget helper and a static starter call. They should reach the current glasses widget and the starter singleton so the home-screen widget actually updates.

In EventCollector, which implements FlowCollector, cases 0 and 1 and the default branch call analytics.logEvent. The calls fire on a non-null error message, on an active DetailsModel, and on a DeviceSessionState of STARTED. These flows can emit the same condition many times during one session, and each emission logs again, so "glasses_error", "active" and "glasses_connected" get counted repeatedly. I want the once-only method, trackOnce, with the same keys and values so existing dashboards keep matching. Adding a dedup flag inside this collector is the other route, but it would need one flag per event and would reset whenever the collector is recreated. The deduplication belongs in the analytics layer. I still need to check that trackOnce keys on both the step and the value, so "glasses_error" and "glasses_connected" under "setup_step" do not block each other.

Case 7 writes GlassesSessionService.isCapturing first and then requests the start. That ordering stays. Only the call site moves to GlassesServiceStarter.INSTANCE, which probably means the starter is now a Kotlin object with no static forwarder. Case 8 swaps WidgetUpdater.update for GlassesWidget.updateAll, and the WidgetUpdater import goes away. Tests should show that repeated STARTED emissions produce a single tracked event, that a null error message tracks nothing, and that any emission in case 8 triggers a widget update.